Several fragments, dialogs and the splash screen each declare a public constant set to zero that nothing appears to read. One example is STABILITY in ChirpFragment, which is assigned in a static block. These constants clutter the classes and suggest a contract that does not exist. They should go, and behaviour must stay the same.

ChirpFragment declares a public static final int STABILITY and assigns it 0 in a static initializer. Nothing else in the class appears to use it. The same kind of leftover appears elsewhere: NONE in AddDeviceFragment's companion, INIT_VALUE in ChangePassDialogFragment, NO_FLAGS in SplashScreen, DEFAULT_VALUE in EnterPassDialogFragment and DEFAULT_FLAG in HomeFragment's companion. Each is a zero constant with no clear purpose. I could keep them and document them, but that would give meaning to values that have none. Removing them is simpler and makes the classes honest.

Because STABILITY is public, I need to search the project for any reference before deleting it, including in Kotlin callers and reflection-style lookups. STABILITY is not a compile-time constant, because it is assigned in a static block, so it is not inlined and a stale direct reference elsewhere would fail the build. Once the field goes, the static block has nothing left to do, so it goes with it. Where a Kotlin companion object holds only the constant, the whole companion goes. No test should need to change. A clean build plus the existing fragment tests should confirm that nothing depended on these values.